The shell tests each lean on their own helpers to talk to the backend and check the screen. ShellHomeTest gets its expected dashboard data through a typed Retrofit-style client from ShellSupport, and it imports `api` and `shows` from there, while other suites keep their own copies of HTTP, row and location plumbing. This spreads test support across two places and ties the dashboard check to the app's service interface. The goal is for every test to draw these helpers from one common support class, with the dashboard test still checking its counts against what the server returns.

Right now ShellHomeTest imports `api` and `shows` from ShellSupport and `openHome` from the same place. It builds its expectations by calling `api().GetCountForDash(101, "USR-1001")` and `api().GetTaskbyTaskStatus("USR-1001")`, then waiting until the dashboard count and status layouts have that many children. The other suites make the same kind of call. ShellNotificationTest uses `getNotifications`, ShellTrackingTest uses `getRoute`, and PurchaseTest hand-rolls its own HttpURLConnection code. The result is several ways to reach the server, and the checks depend on the app's own client interface, which is the thing under test.

I'm moving the test helpers into AppTestSupport. That covers `api`, `shows`, `rowAt`, `refresh`, `location` and so on. The new `api` takes a method, a relative path with its query string, and an optional JSON body, and returns parsed JSON. For the dashboard I call `Dashboard/GetCountForDash?empid=101&userid=USR-1001` and `Dashboard/GetTaskbyTaskStatus?UserID=USR-1001`, deserialize into `DashBoard[]` with Gson, and wrap the arrays in `Arrays.asList`. The rest of the test stays as it is, because `waitUntil` only compares sizes. The parameter names and casing have to match the server exactly, and they differ between the two endpoints. Whether a null body is fine for GET still needs a look in the helper. `openHome` stays in ShellSupport.

The sibling suites change the same way. Notifications parse `ReturnID` out of the insert response and use `rowAt` instead of scrolling by hand. Tracking POSTs the filter as JSON and uses `location(...)`. PurchaseTest drops its private HTTP, refresh and text plumbing. Once nothing imports ShellSupport's `api` and `shows`, those can probably be removed there. The dashboard test should still prove that the rendered child counts equal the server's answer for both panels.